The player screen holds the root content view in a field named `mianPlan`. That looks like a misspelling of "mainPlan". The same kind of typo appears in other classes too: `nemu` for a popup's root view, and the cryptic `gedar` for a request runnable. These names slow down anyone reading or searching the code. The wanted outcome is readable, correctly spelled identifiers across the player and popup classes, with no change in behaviour.

In playerActivity, the private View field `mianPlan` is bound to `R.id.content` in the view-lookup code. The orientation handler later uses it to set `SYSTEM_UI_FLAG_FULLSCREEN` in landscape and `SYSTEM_UI_FLAG_VISIBLE` otherwise, and only when `deviceInfo.getSdkVer() > 10`. The name is just a typo for "main". I'll rename it to `mainPlan` at the declaration, at the `findViewById` assignment and at both `setSystemUiVisibility` calls. Nothing else about the logic changes: the same view, the same flags, the same SDK guard.

The field is private, so the compiler will catch any use I miss in this class. I'll still search for "mianPlan" elsewhere, because playerFragment has its own copy of the same field and needs the same fix. While I'm at it, I'll rename the sibling typos: `nemu` becomes `menu` in ChatWindow and commentPopWindow, `gedar` becomes `reqRun`, and the unused catch variables in commentPopWindow become `e`. I'll also check XML or other references that might match by string. That is probably unnecessary, since these are Java fields and not resource ids. No new test is needed. A build plus a quick rotation check on the player screen should show the fullscreen toggling still behaves as before.